The appointment repository no longer matches the renamed booking and visit-reason DAO methods. The booking lookup should be called `getAppointment` and declare the non-null result it really gives. Replacing visit reasons should use the DAO's transactional replace, so the stored list matches the given one.

Today `getBooking` calls `bookingDao.getBooking(uuid)` and unwraps the result with `!!`. So despite its `Appointment.Booking?` return type, it never returns null; a missing uuid throws a NullPointerException. The DAO now exposes the lookup as `getById`, and the in-memory test expects it to return null for an unknown id. I point the repository at `getById` and name the method `getAppointment`. I also make the return type non-null so the signature states what the body does. Callers of `getBooking` still need a look and must be updated to the new name. Any caller that checks for null needs a look too, since that branch could never run.

For visit reasons, the repository-level interface has a default `replaceAll` that runs `deleteAll` then `insertAll` with no transaction of its own. The DAO's version is `replaceAllInTransaction`, so I call that one. A test should save a list of visit reasons, replace it, and check that exactly the new list is stored. It should also check that `getAppointment` maps a stored booking together with its reason and provider.